The date-set callbacks in the stock option order query screen take parameters named i, i2, i3, and the handler uses locals named str and str2. It is hard to tell which value is year, month or day. Give these meaningful names so the date flow reads clearly.

EndDateListener.onDateSet currently receives the picker's values as i, i2 and i3. It passes them straight to StockOptionWeiTuoQuery.formatDate, stores the result with setEndDate, and pushes it into the date choice view with setEndDateEt. The behaviour is fine, but the names say nothing. That matters because DatePickerDialog.OnDateSetListener hands over year, month and dayOfMonth, and a reader checking formatDate for the zero-based month has to remember the order. I am renaming the parameters to year, month and dayOfMonth to match the interface contract. The order of the arguments passed to formatDate stays exactly the same.

The same cleanup applies to StartDateListener, which is the mirror image. QueryHandler's str and str2 become startDate and endDate, since cases 1 and 2 pass them to showDatePicker with the start and end listeners. This is a rename only. Nothing observable changes, so compiling is enough. Any test of picking a date and seeing the formatted start or end text should still pass untouched.